When saving the QR code image to the gallery fails, the share dialog still shows the failure message with the success checkmark icon. It also still triggers the app-rating prompt. A failed save should show a plain failure toast and should not ask the user to rate the app.

After DownloadManager.INSTANCE.saveImageToGallery returns, the UI-thread block hides the loading state. It then always calls showToast with the ic_toast_success drawable, choosing only the text by isSuccess. After that it always calls checkAppScore(2000, 2), whatever the outcome. So a failure shows the image_save_fail text next to a success icon, and a user whose save just failed can still get the rating prompt. I can't fix this by swapping the drawable in the same ternary, because the score check also has to depend on success.

I'll branch on isSuccess. The success branch keeps the current toast with the success icon, followed by checkAppScore. The failure branch calls the one-argument showToast with only the failure string, which I assume takes no icon and needs checking. dismiss() and hideLoading() still run in both cases. A test should confirm that a failed save shows no success drawable and never calls checkAppScore, and that a successful save behaves exactly as before.